ShopActivity can break when it is recreated. If the saved state bundle exists but holds no stored tab host, the activity still restores from it and ends up with no usable tabs. Separately, the application object keeps pointing at a destroyed activity's tab manager. Recreation should rebuild the tabs, and no stale tab manager should survive.

In onCreate, the non-first-run branch casts savedInstanceState.getSerializable("Restore") to ReclickableTabHost whenever savedInstanceState is non-null. A bundle can exist without that key, for example after a configuration change or process restore that never stored it. getSerializable then returns null and mTabHost is set to null. The fallback that rebuilds the same tab set, which the else branch's comment describes, never runs. I want to restore only when the "Restore" entry is actually present, and otherwise build the tabs fresh. I'm checking the entry directly instead of adding a separate flag to the bundle, because the value itself is what matters.

onDestroy only calls super. The application object's tman field probably holds this activity's mTabManager, which keeps a dead activity's views alive and could be reused later. I'll clear application.tman in onDestroy, but only if it is still our mTabManager, so a newer activity instance's manager isn't wiped. I also need to guard against application being null. A test should recreate the activity with a bundle that lacks "Restore" and check that the tabs exist. It should also destroy an old instance after a new one has registered and check that tman still points to the new one.